The upload-file closure for account appeal no longer matches `BaseViewModel`. The base class is now generic, and its HTTP results can carry null data, so this code does not compile against the updated base layer. It needs to line up again so the module builds.

`BaseViewModel` now takes a type parameter, so the bare `BaseViewModel` type on the `viewModel` field is no longer valid. This closure does not care which state type the view model carries, so `BaseViewModel<*>` is the right fit. A concrete type argument would tie the closure to one screen for no reason. The closure is also declared as returning `HttpResult<String>`, and its shared `AtomicReference` holds that same type. The upload result data can be null, and the base layer's error responses are `HttpResult<Any?>`, so I am widening the data type to `String?`.

The function-type supertype, the `invoke` return type and the `AtomicReference` parameter all have to change together. Otherwise the override or the `set(httpResult)` call will not type-check. I still need to check whether `ServiceCreators.service.uploadFile` returns `HttpResult<String?>`, along with any Runnable that shares this reference, since the sibling register closure's Runnable needs the same widening. Callers that read `data` will now have to handle null. A compile-level check, plus a test where the result has null data, would pin this down.